Across the presenters, the Chinese comment guarding each request, "如果用户view typedef存在", contains a stray "typedef" that makes no sense in Java and misleads readers. It should simply say the check is whether the user's view exists, matching what isViewAttached() actually tests.

In GetEngineerlistPresenter, getData and getPlan each open with a comment reading "如果用户view typedef存在" right above the isViewAttached() check. The code is fine; the comment is what's wrong. Java has no typedef, and the check is only whether the view is attached, so the word misstates the guard. The same phrase is repeated across GetReturnPresenter, LoginPresenter, ForgetPwdPresenter, HistoryOrderPresenter and FinishOrderPresenter, probably spread by copy-paste.

I'll drop "typedef" so the comment reads "如果用户view存在" everywhere, rather than rewording it in English. That keeps the Chinese inline comments consistent with the neighbouring ones such as "获取Token". These are comment-only edits, so behaviour doesn't change and no test applies beyond checking that everything still compiles. I should still search the project for any other copy of this comment so none are left with "typedef".